The baccarat settings screen and the model-pick screen use the shared casino UI helpers (the text-field widget and the button helper) in different ways, and the helpers are being tidied into a single consistent form. This screen uses the old form, so it will not build once the helpers change. Update it to the new form with no visible change in behaviour. The in-place number editor should still open focused, allow a decimal point only on decimal fields, and close cleanly. The on/off toggles should still draw with their filled green or red look.

In this screen, one `HTextField` serves as the in-place editor. It is built with `null` as its initial text and driven through setter calls: `setAllowDot(decimals > 0)` and `setFocused(true)` when an edit opens, then `setFocused(false)` in both `commitEdit` and `cancelEdit`. The on/off rows draw through the shared button helper with `accent = true` to get the filled look. The model-pick screen asks for the same effect with `on = on`. The helper is moving to one name for that flag, `solid`, and to `Double` mouse coordinates. The text field is probably moving to plain Kotlin properties and a non-null starting string.

So this screen needs a few call-site edits. I construct the editor with `""` rather than `null`, which is probably what a non-null text parameter needs. I assign `editor.allowDot` and `editor.focused` directly instead of calling the setters. I pass `solid = true` in place of `accent = true`. The mouse values this screen passes are already `mxd`/`myd`, which are probably doubles, so the coordinate type change may not touch this file; I still need to confirm that. The model-pick screen converts `mouseX`/`mouseY` with `toDouble()` and switches `on` to `solid`. Any other callers of these helpers still need a look. I keep the logic itself as it is. `commitEdit` still clears `edit` before saving and drops text that fails `toDoubleOrNull`. Whole-number fields still show `Math.round(current)` with no dot.

The main thing to check is that the empty starting string behaves like the old null: the field should show nothing until `setValue` fills it. Tests should confirm three things. Opening a field with zero decimals forbids the dot, and opening one with decimals allows it. Focus is on while an edit is open and off after either commit or cancel. The toggle button keeps its filled green/red colours.